ThreadWaiter depends directly on kotlinx.coroutines internals: it extends AbstractCoroutine and takes a CoroutineContext and an EventLoop. That ties a small blocking helper to library internals. It should build on the project's own coroutine base and context/event-loop types instead, with the same behaviour.

Today ThreadWaiter extends kotlinx.coroutines.AbstractCoroutine. Its constructor takes a CoroutineContext, the Thread to wake and an EventLoop, and passes the context with true, true to super. It keeps the thread and the event loop as public final fields, thread and signal, and uses LockSupport and Intrinsics. The need is to cut the dependency on the library's internal classes. This seems to be part of a wider cleanup, since another file is also dropping many unused kotlinx and compose imports. I'll point the class at CoroutineBase, ExecutionContext and EventLoopHandle, which live in the same package, so those three imports go away. The super(context, true, true) call and the field names stay as they are.

The project's CoroutineBase probably has to accept the same three-argument constructor. Any caller that builds a ThreadWaiter now has to pass an ExecutionContext and an EventLoopHandle, and those call sites still need a look. The parking and unparking logic with LockSupport stays the same. A test should check that a waiter created on a thread gets unparked when the coroutine completes. It should also check that the signal event loop is the handle that was passed in.